The page screen's code is hard to follow because several private names say something other than what the code does. The field called a snackbar holds a message dialog. The "coin" click listener is set on the whole browse toolbar. The width animation uses parameters named start, top and bottom. A function named "hide loading views" actually shows progress. A "refreshing" flag is really the connection state. I want these names to match the behaviour so the screen can be read and maintained safely. Nothing the user sees should change.

The fragment works, but its names mislead. `errorSnackbar` is typed as `MessageDialog?` and is built in `showRetryMessage` with a retry button. So it is a retry dialog, not a snackbar. `setCoinClickListener(isSearch)` attaches its listener to `binding.browseToolbar.root`, and its own KDoc speaks of tapping the browse toolbar. The coin button is not involved. I'll call these `retryDialog` and `setToolbarClickListener`.

The animation helper is the worst case. `animateBannerWidths(start, top, bottom)` sends `start` as the search view's target width, and `top` and `bottom` as the coin button's from and to widths. Inside it, `topAnimator` drives `searchView` and `bottomAnimator` drives `braveriaCoinProgramButton`. Nothing here is a banner or has a top or bottom. The KDoc repeats the confusion. I'll rename it to `animateToolbarWidths` with `searchViewWidth`, `coinButtonFromWidth` and `coinButtonToWidth`. The animators become `searchViewAnimator` and `coinButtonAnimator`, and the KDoc is reworded to match. Both call sites, `animateToDefaultPosition` and the `onLayoutChange` branch, pass named arguments. Each of those names has to change along with the signature, or the code won't compile. The values passed stay exactly as they are.

Two functions have names that are backwards or off. `hideEmptyState` only hides `progressBarTop` and makes `progressContainer` invisible, so `hideProgress` fits. `hideLoadingViews` dismisses the retry dialog if it is added and then does more work. It is called from the INIT branch, whose comment says that branch "shows progress", and from `retryLoad` before a reload. It probably makes the progress views visible, but I'll read the rest of its body to be sure before I rename it to `showProgress`. The pair `hideProgress` and `showProgress` then reads as a clear pair.

The `connectionMonitor` observer names its value `isRefreshing` and hands it to `setRefreshing`. The comment inside already talks about "the connection state" reporting true or false. When the value is true, the load-more action is set to call `viewModel.loadPage(page, path)`. When it is false, progress is hidden and the action is cleared. This reacts to connectivity and does not toggle a refresh indicator, so I'll use `isConnected` and `onConnectionChanged`.

I've chosen a pure rename and not a restructuring. I could, for example, fold the two progress helpers into one function that takes a boolean. But that would change call sites in a way that hides intent, and mixing behaviour changes into a readability pass makes review harder. Every renamed symbol is private to this class, so nothing outside should break. I'll still search the project for the old names in case any string or reflective use exists, which is unlikely. I also need every internal call site updated: the `onViewCreated` call and the `FailureException` branch for the toolbar listener. For `hideProgress`, that means the LOADED, END_OF_RESULTS and disconnected paths. For `showProgress`, it means INIT and `retryLoad`. I'll also check the `showRetryMessage` assignment.

Since behaviour must not change, tests should pin down what already happens. A fresh load shows progress and then hides it once results or end-of-results arrive. A connection loss clears the load-more action and hides progress. The retry dialog is dismissed before a retry reloads. After a `FailureException`, a toolbar tap shows a message instead of navigating to search. The toolbar animation still ends with the search view and coin button at the same widths as before. Existing tests for this screen should pass unchanged.